The local alert item binding is hard to read and out of step with the other bindings. Its protected fields use an "m" prefix, and the default inflate relies on a DataBindingUtil call with an unclear one-letter name. It should read clearly and match its sibling bindings.

Right now LocalAlertItemBinding stores its bound state in protected fields named mAlert and mDismissListener. Its three-argument inflate passes androidx.databinding.DataBindingUtil.d() as the binding component. The name d() says nothing about what it returns. What the call supplies is the default binding component, and getDefaultComponent() says exactly that, so I'll call it by that name. The same fix applies to CredentialItemBinding4's inflate. The sibling bindings are moving to unprefixed field names such as viewModel and positiveClickListener, so I'll rename these fields to alert and dismissListener. The whole family then reads the same way.

mClickListener keeps its prefix for now, so naming in this class stays slightly mixed. The fields are protected, so the generated implementation subclass probably reads and writes mAlert and mDismissListener. That subclass still needs a look and must be updated in step, or it won't compile. A test should inflate the binding through the three-argument inflate. It should confirm that the default component is used and that setting the alert and dismiss listener still binds.